The build message classes turn the integer work ID into the Long key of the shared future result map by formatting it as a string and parsing it back. This is roundabout and hard to read. The key should be produced by a plain numeric widening, with identical keys as before.

In IncBuildMsg, both the success and the failure path put a BooleanData into the future map. Each builds its key with Long.parseLong(String.valueOf(getWorkID())). The waiting side in IncBuildNetMsg uses the same round trip. FullBuildNetMsg does too, with an extra redundant (long) cast. Going through a string only to get a long back is wasteful and obscures the intent. A direct (long) cast gives the same value, assuming getWorkID and workID are probably ints, as the FullBuildNetMsg comment about widening an int ID suggests. I prefer the primitive cast to Long.valueOf because autoboxing to Long already happens at the map call. Negative IDs widen exactly as they parse, so no edge case changes.

The put side and the take side must change together so that the keys stay equal Long values. The FullBuildMsg put side probably needs a look too. A test should check that a put under a work ID is picked up by a take under the same ID, for both true and false results.